In the menu list adapter, the row badges for new arrivals and members-only titles are shown or hidden using bare numbers 0 and 8. Readers have to recall what those mean. The visibility calls should say what they mean, with no change in behaviour.

Right now, when a row is bound, `newArrivalsView` and `membersOnlyView` are each null-checked. Each is then given `setVisibility(0)` or `setVisibility(8)` depending on the `newArrival` and `membersOnly` flags. A comment next to them explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the literals don't say so themselves. I'll replace the literals with the `View.VISIBLE` and `View.GONE` constants. The values are the same, so this is purely for readability. Both branches still set a state, so a recycled row still can't keep a stale badge, and the early `return` in each members-only branch stays as it is.

I'm not switching to `View.INVISIBLE`, because that would keep layout space reserved and change how the rows look. The file needs `android.view.View` imported; it probably already is, but I'll check. The comment's first sentence becomes redundant and could be trimmed. A binding test should still show each badge when its flag is true and hide it when false, including on a recycled row.